The slot views, `UserCenterView` among them, are hard to read and maintain. Their event-bus registration, subscriber annotations and image-loading chains use single-letter names such as `c.a().a(this)`, `@i(a = ...)` and a run of `.a(...)` calls, so nobody can tell from the code what each step does. The slot interface's methods are also named vaguely: `refreshData` actually resets a recycled view. I want these views written against the readable EventBus and Glide API, and the slot methods renamed to `bind` and `recycle` so implementers can see the lifecycle. Runtime behaviour must not change.

`UserCenterView` implements the slot view contract through `bindData` and `refreshData`. The first casts to `LayoutUserInfo` and binds it. The second calls `resetUserInfo`, and in `RedEnvelopeView` it puts the placeholder drawable back. So the second method returns a view to a clean state for reuse, and `recycle` describes that better than `refreshData`. The slot interface is renamed elsewhere to `bind` and `recycle`, and every implementer has to follow in the same step or it will not compile. `RedEnvelopeView` already does; the other implementers still need a look. The `ClassCastException` note on `bind` still applies, because the cast stays the same.

The bigger readability problem is the library calls. `de.greenrobot.event.c.a().a(this)` in `onAttachedToWindow` and `.b(this)` in `onDetachedFromWindow` are register and unregister on the default EventBus. I'll write them as `EventBus.getDefault().register` and `unregister` and keep the attach/detach pairing, because a view that registers and is never unregistered would stay subscribed after it leaves the window. `@i(a = ThreadMode.MainThread)` becomes `@Subscribe(threadMode = ThreadMode.MainThread)`. The mode has to stay MainThread, since `onLoginEvent` updates views. For Glide, the chains become `load`, `thumbnail(0.1f)`, `placeholder`, `override(130, 130)`, `transform` and `into`. The avatar transform array is typed as `BitmapTransformation[]` and still holds `CircleTransform(getContext(), false)`. I'm not wrapping these calls in helpers. A plain rename keeps the change mechanical and easy to review, and that matters most here.

The risk is choosing the wrong named overload for a position, for example `thumbnail` versus `sizeMultiplier` for the float. I'll check each one against the Glide version in use. To confirm nothing changed, I'll check that a `LoginEvent` posted while the view is attached updates it on the main thread and that no event reaches it after detach. I'll also check that the background keeps skipping a reload when `data.url` equals `currentUrl`, and that the avatar still loads at 130 by 130 with a circular crop.